When editing a company circle's info, a user can tap the logo and pick a photo from the album, then back out of the crop screen. Today that cancelled crop is still handled as if it had produced a new logo. The form then treats a new logo as picked, and saving the edit, for example a plain rename, probably uploads a broken or empty image that replaces the circle's real logo. A cancelled crop should leave everything as it was, so that saving the rename keeps the existing logo and changes only the name.

In onActivityResult, both the camera branch (request 1) and the album branch (request 2, result 8) build a timestamped .jpg path and store it straight into logoUri before they start ImageCropper with request 3. The request 3 branch checks only the request code and not the result code. So when the crop is cancelled it still compresses logoUri's path to a .webp, deletes the .jpg, points logoUri at the .webp, sets it on logoView and marks logoView's tag, which both isFormValid and the pageType 5 save path read. With the tag set, saving calls uploadLogo() instead of keeping the existing avatar id. There is a second problem. Even before request 3 runs, logoUri is overwritten with the crop target, so a logo picked earlier is lost as soon as a new pick starts.

I'll guard request 3 with resultCode == RESULT_OK. I'll also hold the crop target in a separate field, cropUri, and keep it apart from logoUri. The picker branches then write only cropUri. The crop-success branch compresses and deletes cropUri's path, and only at that point sets logoUri to the .webp. The result code check alone would stop the bogus upload. Without the separate field, though, a cancel after a good earlier pick would leave logoUri pointing at a crop file that doesn't exist, while the tag still reads true. Keeping the pending target apart means logoUri always names a finished logo or nothing. I'll also update the comment near the save path so it says the tag is set only after a crop succeeds.

The test should follow the real flow. Register a user, own a company, open its circle, and open the edit-info screen. Wait for the full name to load and record company.getLogoAvatar(). Choose "from album" from the popup and feed back result 8 with a photoName. Then answer the crop screen with RESULT_CANCELED and no data. After that, rename, tap the top view's right text, and check on the next CircleListActivity that the name is the new one and network.getLogo() still equals the logo recorded earlier.